Debug logging in this screen goes through a class named `e` with a method `a`, and other parts of the app use a second logging class. Neither name says what it does. In this file the class name `e` also reads the same as the `e` caught in the exception handlers. All the debug messages here (sub-directory scan, rename success or failure, splash ad timing) should go through one clearly named debug-logging call that the rest of the app uses too. Only the call changes; each message stays the same.

SplashActivity logs through `e.a(...)`, imported from `com.b.a`, with a message string and an empty `Object[]`. It does this when it inspects each sub-directory for the marker file, when the download-dir rename succeeds or fails, and when it computes the splash ad interval against `getLastShowSplashAdTime`. It is unclear what `e` is by its name alone. In the ad-timing block the same letter is also the caught exception, so `e.a(...)` and `e.printStackTrace()` sit a few lines apart and mean different things. Elsewhere, FullCardAdManager uses `com.debug.log.Logger.log`, so the app has two logging styles.

I'll switch every call to `com.orhanobut.logger.Logger.d` with the same arguments. A debug-level call with a descriptive class name says what it does, and it removes the clash with the catch variable. I'm not adding a local wrapper. That would be a third entry point, and CrashLogUtil, HtmlParser, DownloadManager and the activities all need the same edit, so one direct call everywhere is simpler. Those files, and any others still referring to `com.b.a.e` or `com.debug.log.Logger`, must change in the same step or they won't compile.

There are a few edge cases. `Logger.d` treats its first argument as a format string with varargs. Messages built by concatenation, like a sub-directory name, would probably be misread if they contain a `%`. InstagramFragment also passes extra arguments that may be dropped. Both are worth a look. It still needs checking that the logger is set up at app start. A check should confirm the build has no remaining references to the old classes, and that the splash flow and rename paths still produce the same messages.